The start-up tests cover too little of what a rider actually goes through. No test refuses the privacy consent, so nothing checks that refusing closes the app and leaves consent unrecorded, which means the app should ask again next time. The recruit banner on the splash screen is only checked by inspecting the intent it fires. Nothing checks that the page really loads the recruit address, or that pressing Back goes on to the login screen. I want these journeys tested end to end, the way a user meets them, so that regressions in consent handling or banner navigation get caught.

Today the privacy test opens the policy document, then starts again and taps agree. It asserts that `is_first_privacy` becomes false and that the app follows on to GuideActivity. The first-run guide test starts from the driver's `firstRun()` helper, which probably hides that same agree step. The banner test clicks `img_guide` and reads `getNextStartedActivity()` through the shadow. It compares the component class name and the "url" extra, but it never opens the screen.

Intent inspection stays shallow because the driver could not go back. `follow()` simply replaced `current`, so there was no screen below to return to. The driver now keeps the opened screens as a stack. It pauses and stops the one underneath, and it has a `back()` that finishes the top screen and restarts the one below. That makes a real round trip possible. I would rather open WebViewActivity and check its `web_view` than keep asserting on the intent. A matching intent does not prove the page loaded `AppDriver.SERVER + "/m/recruit"`. After `back()`, the splash screen resumes, and `follow()` should then land on LoginActivity. That tests the whole banner detour rather than its first step.

For consent, I switch the privacy test to the refusal path. It taps `privacy_disagree`, then confirms with `tv_confirm` in the dialog, because refusing is presumably not immediate. It then asserts that the current activity is finishing and that `is_first_privacy` still reads true. The agree path must not lose coverage, so I move it into the first-run guide test. There I tap `privacy_agree`, follow to GuideActivity, run `throughGuide()`, and expect LoginActivity. This makes the consent step visible in the test instead of relying on `firstRun()`. Whether `firstRun()` is still used elsewhere needs a look.

The `assertFalse` and `Intent` imports become unused and go. The tests then pin four things. Refusing closes the app without recording consent. Agreeing leads through the guide to login. The banner's web page loads the recruit address. Back from that page continues to login. One edge case I watch is the pause and stop in the driver's `open()`, which only runs when `current` is not finishing, since refusal finishes the splash screen. Stale consent left from earlier tests could also mask a refusal, so each test should start from clean prefs.